The base ad adapter's field for the one-shot load callback is named `adConfig`. It actually holds the `BannerLoadCallback` that receives onAdLoaded or onAdFailed. That name makes readers think it holds configuration data, and it is easy to mix up with `adListener`. The field should be named for what it is, and every adapter, including the ADG banner adapter, should use that name. Load and failure reporting must behave exactly as before.

In this ADG adapter, load stores the passed callback in the inherited `adConfig` field and the click listener in `adListener`. The ADG listener then calls `adConfig.onAdLoaded` on receive or `adConfig.onAdFailed` on failure, and nulls the field right after, so each load reports once. The catch block around setup fails the passed listener directly and clears both fields, and the teardown path after stopping `adgView` clears them too. The only problem is the name. `adConfig` reads like settings, not a load callback. I'm renaming the field in `AdAdapter` to `loadListener`, which pairs naturally with `adListener`.

Because the field is public on the base class, renaming it breaks every subclass that touches it. So the AppLovin and Alf native wrappers change in the same step, and probably other adapters that still need a look. I'm keeping a plain rename, not a deprecated alias, so no half-migrated adapter can write one name and read the other. The null-check-then-null pattern stays exactly as it is, including the early-return failure branches in the ADG listener. A test should pin down that a successful load calls onAdLoaded once, a later failure callback is then ignored, and a throw during setup reports onAdFailed once and leaves both fields null.